The gesture-password fragment is hard to read and maintain. The lifecycle hooks it overrides from the shared base fragment, and the fields it uses for its layout binding and view model, have short names that say nothing about their role. Its preferences helper is also imported from a package whose name means nothing. The base fragment's members and the preferences utility now have readable names and packages, so this fragment has to follow them. It should keep compiling, and the set and check gesture flow must behave exactly as before.

Right now the fragment overrides five hooks from BaseFragment with unclear names. p0 returns R.layout.fragment_gesture_set. q0 prepares the view model: it shows the clear-gesture dialog, creates the text and accent colour observables, reads "sp_gesture" from the preferences file named by the "bundle_name" argument, and chooses set mode when that pattern is empty. s0 returns 15. u0 builds the LockerDecorator and attaches the pattern listener to the locker view. v0 decides whether back is allowed. Throughout the class, e0 means the data binding and f0 means the GesturePasswordViewModel. You have to work that out from how they are used, because the names give nothing away.

The base fragment and its related types are getting descriptive names, so every subclass must be updated at once. With @Override in place, a subclass that keeps p0 or q0 stops compiling as soon as the base methods change names. The mapping follows each hook's job. The layout hook becomes initContentView and the setup hook becomes initData. The hook returning the binding variable id becomes initVariableId. The observer wiring becomes initViewObservable, and the back check becomes isBackPressed. The two fields become binding and viewModel. SpUtils now lives under app.storage, so its import has to change as well.

I could keep the old short names as deprecated aliases that forward to the new ones. I won't. That leaves two names for each hook, and a subclass could override the wrong one and quietly lose its setup. A clean rename across all subclasses is simpler, and the compiler points out every spot I miss. The other fragments being converted, such as the box, grant and option-detail screens, get the same treatment, so the codebase ends up consistent.

Behaviour has to stay identical. initVariableId still returns 15. The back rule is unchanged: back is allowed in set mode, or when "sp_login" is true and "sp_main" is false. navigateAfterPattern still does nothing until helper.isLocked() is true. In set mode it then shows the success toast and opens MainActivity when "sp_main" is set. In set mode the indicator is still updated on each pattern change while the helper is not locked. When the pattern is cleared, the indicator shows firstSequence only after an unsuccessful attempt while the first pattern is still missing, and always once it exists. updateButtonState keeps using dark_blue on success and text_orange on failure. This is a pure rename, so none of these conditions move.

One thing still needs a look. The SpUtils class under app.storage must offer the same getInstance(key), getDefault(), getString and getBoolean methods with matching defaults. It must also read the same preference files, or a saved pattern would seem to vanish and the screen would open in set mode. I also need to confirm that binding still exposes indicatorView and lockerView, and that the view model keeps its public fields isSetMode, warningText, textColor and accentColor. Other imports in the class, such as ThemeUtils and StringUtils, stay as they are.

For tests, a successful build proves most of it. Beyond that I'd pin down the gesture flow end to end. With no stored "sp_gesture", the fragment starts in set mode and allows back. With a stored pattern it starts in check mode, and back depends on the login and main flags. Entering a pattern updates the warning text and accent colour. After the helper locks in set mode, the user lands on MainActivity when "sp_main" is set.